Several classes build the locale-tagged attribute URI through different helpers: some through StringUtils2, some through ViewInflater, each with its own method name. The goal is one consistent way to build these URIs across the app, so it is easier to read and maintain.

Right now EditAttributeDialog builds the dynamic-attributes URI with StringUtils2.buildUri, passing the IridayProvider.UriTarget.ATTRIBUTI_DINAMICI target, the "locale" key and Locale.getDefault().toString(). Sibling classes do the same job differently. DynamicAttributeLoader calls ViewInflater.buildUri, AttributeLoader calls StringUtils2.withQueryParameter, and ArticleStageQueries calls StringUtils2.appendQueryParameter on an existing Uri. That is several entry points for one operation.

I'm settling on ViewInflater.appendQueryParameter with a plain Uri, taking it from the target via getUri(). I prefer it over a target-based buildUri because it also covers call sites that already hold a Uri. In this file that means a new ViewInflater import, switching the call, and dropping the StringUtils2 import, which should now be unused here. Whether StringUtils2 is still used elsewhere needs a look.

A test should check that the resulting URI is the ATTRIBUTI_DINAMICI URI carrying the "locale" parameter with the current locale, exactly as before.